The score-list cache manager names its Redis namespace constant with a misspelling ("NAMESPCAE"), and that name appears at every cache read and write for score lists. It is distracting, it is hard to search for, and it looks sloppy next to the naming cleanup under way in the neighbouring item managers. Please give the constant its correct spelling throughout the class. Nothing should change at runtime: the namespace string stored in Redis must stay exactly "ScoreListNamespace", so that score lists and switches already cached remain readable after deployment.

The class keeps two list slots per score key, A and B, plus a switch key built from the score key and "_SWITCH_VERSION". On save it reads the switch from the Redis cache and treats a blank value as A. It writes the new list into the other slot with an expiry of 24 * 60 * 60 seconds, then puts the switch with no expiry. Any exception is only logged. On read it fetches the same switch, again defaults to A, and loads that slot's list. All five of these cache calls pass the namespace through the private constant CACHE_NAMESPCAE. The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming the identifier to CACHE_NAMESPACE and leaving its value, "ScoreListNamespace", exactly as it is. Correcting the value would be the wrong move even if it looked tidier. The namespace is part of every Redis key, so a new value would orphan the live switches and lists. Reads would then fall back to slot A and probably return nothing until the next save for each key repopulated the cache. I also don't want to keep the old name as an alias. The constant is private static final, so nothing outside this class can refer to it, and a plain rename is complete once the class compiles. The compiler will catch any use I miss, because a stale reference to the old name will not resolve.

There is no edge case in the switching logic to worry about here. The blank-switch default, the write-list-then-flip order, and the logging catch block all stay as they are. I'm deliberately not touching the log.error call on the read path, or its "millseconds" wording, in this pass. Similar cleanups are going into sibling classes: clearer parameter and local names, and named Item constants in place of literal commission and rate-from codes. None of them depends on this constant, so no other file has to change for this rename.

A test should pin down the namespace string itself. With a mocked cache manager, a save followed by a get should hit "ScoreListNamespace" for both the switch key and the slot key. It should also confirm the round trip: the first save writes slot B and flips the switch to B, and a subsequent get then reads the list from slot B. That guards against anyone later "fixing" the value along with the name.